Gloss type codes are written as bare integers across the codebase, such as 28 for case glosses, so readers cannot tell what a comparison means. Callers of MidGloss.getGloss also have to cast the result to the class they asked for. Type checks should read by name, and lookups should return the requested type directly, so the code is clearer and less error-prone.

Today CaseGloss.getType returns the literal 28. The case filter near the end of the file decides whether a gloss is a CaseGloss by comparing getType() == 28, and for a MidGloss it casts the result of getGloss(CaseGloss.class). Other gloss classes and DictionaryInfo.getGlossCompatibilityLevel have the same problem: magic numbers that must agree with each other by convention. The codes will be collected as named constants in a shared GlossTypes holder, and every site will use the name, TYPE_CASE here. I keep the integer values as they are, because type codes are probably serialized in dictionaries and feed the compatibility levels, so each constant must equal its old literal exactly.

Dropping the cast only compiles if getGloss is generic over the requested Class and returns that type. That signature change has to be made first, and then every caller loses its cast: the Japanese and Korean Viterbi functions, the preprocessing step, and here. The null case for a MidGloss with no CaseGloss stays the same, so a gloss that carries no case still passes. A test should pin each constant to its old numeric value and check that getGloss returns null when the class is absent.